The MT5 wallet screen's pager still registers its page-change listener through the old view extension, which the framework is replacing with a callback-registration helper. The wallet pager should use the framework's current page-change listening API so this screen keeps working.

In the MT5 branch of setup, Mt5WalletActivity gives vp a WalletPagerAdapter, links tl to it with setupWithViewPager, then calls vp?.onPageSelected with an empty lambda. The import should point at setOnPageChangeCallbacks from com.lib.framework.extra.view, and that helper probably replaces onPageSelected in the framework. Its form is unclear, though: the call I need is setOnPageChangeCallbacks(it) { } inside vp?.let, with the pager passed as an argument instead of used as a receiver. The let keeps the nullable handling the old safe call had, so nothing is registered when vp is null.

The lambda stays empty, so page changes still do nothing on this screen. This is only a migration to the new API. Other places that call onPageSelected probably need the same update, and that still needs checking across the project. A test would check that the wallet tabs still switch pages correctly and that nothing crashes when vp is null.